The level classes reach the enemy sprite sheets in several different ways. Some go through the controller's resource loader, some through fields on the controller itself, and some go straight to the shared resource holder. In level 13, for example, the appear-effect sheet is reached directly, but the enemy sheets go through the controller. This mix makes the spawn code harder to read and ties each level to the controller's internals. Every level should read enemy and appear-effect images from the one shared resource holder. Spawn positions, effect placement and enemy behaviour must stay exactly as they are.

In level13, every spawn branch builds an EnemyObjects from m_controller.LoadResource.Enemy[Game.EnemyType]. It derives the frame width from that sheet's getWidth() divided by the frame count: 6 for E2_CandyCane, 8 for E3, E4 and E8, and 9 for E5. The same sheet supplies half-frame offsets for initAppearffect. The appear-effect image in those same calls already comes from LoadResource.EnemyAppear directly. One expression in a single statement therefore reaches the same resource holder by two routes. The XEN adjustment for the E8_ChoconutMushroom slot in the TimeIndex==2 block does the same, shifting left by getWidth()/16.

The other levels are worse. level9 goes through m_controller.LoadResource for both Enemy and EnemyAppear. level8 and level29 use m_controller.Enemy and m_controller.EnemyAppear, a third path. Nothing is drawn wrongly today. The problem is that the spawn code depends on how the controller happens to expose its resources, and each level spells it differently. Here level13 already uses LoadResource.EnemyAppear without the controller, so LoadResource is reachable on its own. The enemy sheets should come from there too.

I could route everything through m_controller.LoadResource instead, since most of this file already does. That keeps the controller as the owner of the images, but it leaves the bare LoadResource.EnemyAppear references as the odd ones out. It also does nothing for level8 and level29, which would need the same rewrite anyway. Going to LoadResource directly is the shorter path, matches what the file already does for the appear effect, and drops the controller from code that only needs images. So every m_controller.LoadResource.Enemy in level13 becomes LoadResource.Enemy, and the same edit runs through level8, level9, level29 and the other levels. In level9 the EnemyAppear references change as well.

This is only safe if LoadResource.Enemy and m_controller.LoadResource.Enemy are the same array. I expect they are, probably through a static field, because level13 already mixes the two forms in one call. I still want to confirm that LoadResource is populated before any level's spawn code runs. Nothing else in the branches changes. The frame counts, the tenth constructor argument (2, 4 or 8 depending on type), TD, the Game.EnemyType indexing and the slot-based breaks all stay the same. That includes i==8&&TimeIndex==1 for E8 and the last-slot checks in the E2, E4 and E5 branches. The comment near the E8 positioning still names m_controller.LoadResource. It stays accurate only if both names refer to one object, so it probably deserves a later look.

Once every level is converted, I should search the project for any remaining m_controller.Enemy, m_controller.EnemyAppear or m_controller.LoadResource references. If none are left, the controller may no longer need to expose those fields, though that depends on other users. Levels whose diffs I have not opened need the same check for stray controller-based access.

A test should pin down that nothing moves on screen. For a few representative waves in level13, I would capture XEN, YEN and the initAppearffect coordinates for each spawned enemy type, plus the frame width passed to EnemyObjects. Then I would assert that they match the values produced through the controller path. For a known sheet the arithmetic is easy to check by hand. A 200-pixel effect strip divided by 10 gives 20. An 80-pixel enemy frame halved gives 40. The effect therefore lands at XEN plus 20, as the existing comment states. The test should also check that the number of enemies added per wave is unchanged, so the slot breaks still fire where they did.